The phone number presenter in passenger details no longer matches the shared attribute presenter contract, view and validation model that the other attribute presenters are moving to. The contract now asks every presenter to accept a required flag and to be resettable, and it toggles visibility under a new name. The view exposes its text as a property, the phone setter has a new name, and length patterns expose their bounds under new names. The phone presenter should compile against all of this and behave as it does today: the same stripped value, the same messages, the same focus handling.

Right now the phone presenter reads its input through view.getText(), strips spaces and uses the result in three places: getAttributeDomain, validate and isValid. It pushes the initial value through view.setPhoneDomain and overrides setVisible, which forwards to view.setVisible. When a MinMaxPattern fails, it builds the length error from patternResult.minLength and patternResult.maxLength. On focus loss it calls validateAndShowError and, if that fails, calls setFocus(false).

The shared pieces under it have changed. The view now offers its text as a text property and names the phone setter setPhone. MinMaxPattern now calls its bounds min and max. The presenter contract renames setVisible to setEnabled and adds setRequired and reset. The sibling presenters are already being moved over. The single-attribute, group, title, travel document and card number presenters take the new names and gain empty setRequired and reset bodies, and the date presenter gains an empty setRequired body. So the phone presenter is simply out of step and will not compile until it follows suit.

I'll do a mechanical rename that keeps behaviour the same rather than redesign anything. setEnabled keeps forwarding to view.setVisible with the same argument, as the date and group presenters do, so showing and hiding works as before. setRequired and reset get empty bodies for now. The phone field has no required-state or reset behaviour to wire up yet, and the siblings take the same route. Adding real behaviour here would be a separate decision about what "required" means when a country code is chosen but no number is given. I don't want to fold that into a contract change. The text reads become view.text, setPhoneDomain becomes setPhone, and the two MinMaxPattern branches use min and max. The string resource and the order of the format arguments stay the same.

The focus handler needs care. Once the contract changes, validateAndShowError is probably gone from this presenter, so onFocusChanged should call validate and keep the same check: if the result is not valid, call setFocus(false). I need to confirm that validate still shows the error on the view the way the old call did. If it only computes a result, focus loss would stop showing errors, and that would be a visible regression. The isValid KDoc still names validateAndShowError, so it probably needs a look as well.

The edge cases stay as they are. Spaces are still stripped before both validation and submission, so "612 345 678" still goes out as "612345678". Patterns are still checked in list order, so empty input with EmptyInputPattern listed before MinMaxPattern still shows the empty error. SpanishDocumentPattern is still matched by equality rather than by type. The country code fallback to countryCodeMapper.defaultCountry.prefix is untouched. Other callers of the old names, such as whatever toggles visibility or pushes server errors, have to move to setEnabled and setErrors in the same change. I'll search for them.

Tests should pin down a few things. getAttributeDomain sends the spaced input with the spaces stripped. A MinMaxPattern failure builds the length message from min and max in that order. Empty input gives the empty error ahead of the length error. Losing focus with invalid input calls setFocus(false) and shows an error. setEnabled(false) reaches view.setVisible(false). setRequired and reset should be covered only to the extent that calling them changes nothing observable.